Each WebView screen that sends the session to a web app as the APP-AUTH cookie builds that cookie value through its own helper class. The classes have different names and method names. The notification devices screen should build its cookie value with the shared token encoder that the other WebView activities use. It should also read the tenant SPA URL through the resolver's accessor, so cookie handling stays the same across screens.

Right now DevicesNotificationActivity builds the APP-AUTH value with AuthTokenProvider(appContext).getAuthToken(token, userId). It tries the current session's token and stringUserId first. If that throws, runCatching falls back to the token and id saved at biometric registration in Preferences. The action manager, generic WebView and started-on-web screens each use their own helper for the same job. I'm moving all of them onto crypto.TokenEncoder and its encode(token, userId), so there is only one encoder to keep right. This screen swaps the import and calls encode in both the main path and the fallback path. I'm leaving the runCatching/getOrElse structure as it is, because the fallback order is the behavior I want to keep.

The cookie is set with TenantUrlResolver.spaUrl, and I'm switching that to TenantUrlResolver.getSpaUrl(). I should check that the resolver offers that accessor and that it returns the same URL, or the cookie would land on the wrong domain. I also need to check whether anything else still needs the old provider class. A test should confirm the cookie value equals TokenEncoder.encode for the session credentials. It should also confirm that when reading the session fails, the value comes from the stored biometric token and id instead.